The module message handler is cluttered with casts it does not need. Every time it builds a module view it casts the result to ModuleBaseView, and when adopting a closed module it re-casts the raw message object instead of reusing the module it already checked. Remove the noise and the redundant cast warnings without changing any behaviour.

In the closed-module branch, the handler tests module.isClosed() and then passes (DeviceData)message.obj to activity.setModule. That casts the message payload again, even though `module` is already in scope and is the object whose state was just checked. `module` is probably taken from message.obj earlier in the same branch, but I still need to confirm that before relying on it. Passing `module` makes it clear that the checked object is the one adopted, and it removes a second unchecked cast. I also need to confirm that setModule accepts module's declared type.

At four places, the result of createView(activity) is cast to ModuleBaseView: on the activity's module, on a freshly set module, and on `reference`. These casts only compile cleanly without a cast if createView already declares ModuleBaseView, or a subtype, as its return type. I need to check that signature, because no other file changes, so I can only drop the casts and cannot change the return type. Runtime behaviour should stay identical, including the null check on getModuleView. Existing handler tests should pass unchanged, and the main check is a clean compile with no redundant-cast warnings.